The subscription recharge screen uses short, meaningless names for its reactive types, operators, schedulers, nullness annotations and Play Billing purchase accessors (k0_2, l_2, Y, q0, X0, i6, purchase.j(), purchase.c(), @o0_2 and others). It also imports ToastUtils from a `toast` package, while sibling screens import it from `common`. Nobody can tell what the code does without looking up each alias, which makes the load, price lookup, order and purchase-verification flows hard to review. The screen should read in the standard RxJava, AndroidX and Billing API names, consistent with the other screens, and behave exactly as it does now.

Today the activity loads in stages. It fetches packages, then subscriptions, on one scheduler and delivers the result on another. It redraws. On the Google route it then asks GoogleProductHelper for store prices and redraws again, falling back to `true` on error. Orders go through placeAnOrder. Purchases are saved as GooglePayRecord entries and verified one at a time in buildConsumeFlow. Each record is removed only after the server accepts it. All of this is written against aliases whose meaning has to be worked out from how they are used: k0_2 with o0 builds an already-completed value, Y chains, q0 transforms, G0 recovers, Z0/E0 pick threads, X0 subscribes. I want the code to say what it means.

From the shapes of the calls I read the mapping as follows. k0_2 is Single and l_2 is Flowable. Y is flatMap, q0 is map, G0 is onErrorResumeNext and X0 is subscribe. On the Single, Z0 is subscribeOn and E0 is observeOn. On the Flowable the same roles are i6 and i4, with d6 as subscribe. b_2.c() is the io scheduler and a_2.c() is the Android main thread. O2 is fromArray, P0 is concatMap and p1 is toFlowable. The sibling screens I am touching alongside this one use the same names (Single.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), @NonNull/@Nullable), so this file should match them. ToastUtils moves to the `common` package those screens already import from.

I am deliberately keeping the same structure rather than reworking the flow. The nested initData inside the first flatMap stays. So do the null-returning buildConsumeFlow, the per-record removal inside map, and the two separate subscriptions. Those are behaviours other code may rely on, and this task is a rename.

There are a few places where a wrong guess would compile but change behaviour. The most delicate is the purchase accessors passed to the GooglePayRecord constructor. The second argument has to be the purchase token and the fourth the order id, so getPurchaseToken and getOrderId must land in exactly those slots. I will check this against the constructor's parameter names. P0 has to be concatMap, not flatMap, because verification is meant to run one record after another. onErrorResumeNext takes a lambda that returns Single.just(true), which should resolve to the function overload. Every branch of the outer flatMap returns a Single<Boolean>, so the type still lines up. The adapter and view holder annotations become @NonNull, which has no runtime effect.

Other screens are being moved the same way, and there are more I haven't gone through. The callers of consumeStoredRecords and buildConsumeFlow, and anything using DataManager's return types, probably compile unchanged as long as those APIs already return Single/Flowable under their real names. That still needs a look once everything builds together.

For tests, the build itself catches most naming mistakes. Beyond that, I'd pin down these behaviours. A verified purchase record carries the token and order id in the right fields. buildConsumeFlow returns null for a null or empty list. With several records, verification calls happen in order and each record is removed only after its own verification succeeds, so a failed one remains stored. On the Google route, a failing price lookup still ends in the success handler rather than the error path.